Many screens use a list adapter called HomeTabAdapter, but it is imported from several different packages (adapter, multitype, delegateadapter, recycler, app.adapter). That makes it hard to tell which class is used. Every screen should rely on the one shared multi-type list adapter from the multitype library.

FriendRecommendDialog builds its recycler with a HomeTabAdapter imported from the adapter package. It registers VCProto.AnchorInfo with RecommendItemBinder and sets it on binding!!.recyclerView. Other screens bring in a class of the same name from other packages. The name says "home tab", yet it is used far beyond the home tab, and its many import paths make it unclear which class is in use. The call sites only use the library's API: the no-argument and list constructors, register, registerItemBinder, registryFor and setHasStableIds. So I can point each of them at com.drakeet.multitype.MultiTypeAdapter directly and not keep a local alias.

In this file that means swapping the import and the constructor. The register call with its class key and binder stays the same. Every other user needs the same swap, including subclasses such as MessageAdapter, ChatDelegateAdapter and DownloadProgressTracker, plus typed fields like PermissionSettingsDialog.adapter. Any HomeTabAdapter class that ends up unused probably needs a look before it is removed. Checks should confirm that the recommend list still inflates RecommendItemBinder rows for AnchorInfo items and that the build has no unresolved HomeTabAdapter references.